The flag that tracks whether the Monitor tab's live-issue list is open goes by inconsistent names. The accessors call it "details open" and the shell variable calls it `issueOpen`, yet it feeds an `issuesOpen` parameter. Align the naming so the state's purpose is obvious.

The boolean state held in `AuthenticatedFiberOpsShell` via `rememberSaveable` goes by `issueOpen`. It is passed as `issueOpen` into `AuthenticatedFiberOpsShellContent`, and read and written through `readDetailsOpen` and `setDetailsOpen`. What it actually drives is the `issuesOpen` argument of the Monitor view. Back navigation and closing a single issue set it to true so the issue list comes back flagged open. `onDismissIssues` sets it to false. "Details" suggests a detail pane, and the singular "issue" suggests the one selected issue, which `selectedIssueId` already tracks. So I'll rename the helpers to `readIssuesOpen` and `setIssuesOpen`. Their bodies stay trivial reads and writes of `state.value`.

This is a pure rename with no behaviour change. The callers have to change together: the state variable and parameter in the shell, the content composable's parameter, its call sites, and the comment that refers to `issueOpen`. The saveable key is positional, so restored state should be unaffected. Existing tests that reference the old helper names probably need updating. Any test should just confirm that closing an issue still reopens the list.